The playlist manager carries redundant casts when it builds the load intent and reads the maximum-age extra. They add noise and trigger warnings about unnecessary casts. The cleanup should make this code read plainly and quiet those warnings, while a load intent still carries a zero max age and the 24-hour default still applies when the extra is missing.

When the load intent is built, the max-age extra is put as `(long)0L`. The literal is already a long, so the cast does nothing, and overload resolution picks the long overload of `putExtra` either way. When the intent is handled, the default for `getLongExtra` is `(long)(24*60*60*1000)`. Because the parameter is a long, the int expression widens on its own. The product is 86,400,000, well below the int maximum, so computing it in int arithmetic cannot overflow.

The cast would not have guarded against overflow anyway, since it applies only after the multiplication. If the default ever grows past the int range, one factor has to become a long literal. For now I drop both casts, keep the existing comments, and make the matching cast cleanup in the sibling playlist manager. A test should check that a load intent yields 0 from `getLongExtra` for the max-age key, and that an intent without the extra falls back to 86,400,000.